The native banner adapter for AdMob builds its layout in code, and every RelativeLayout rule it sets passes a bare -1 as the "rule is on" value. It works, but anyone reading it has to know that -1 happens to mean "true" for RelativeLayout, and the intent behind centring and alignment is hidden. Sibling adapters and the ads manager are being cleaned up the same way, replacing magic numbers with the platform's named values. I want this adapter to read clearly, with no change to how the banner looks or behaves.

Today the adapter builds a banner view by hand: a media view on the left, a headline and body column beside it, an optional icon in the upper right, a call-to-action button container, and a small "AD" tag. Each piece gets a RelativeLayout.LayoutParams. Every boolean-style rule on those params, such as CENTER_VERTICAL, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, is set with addRule(verb, -1). RIGHT_OF is different, because it takes an anchor view id (mediaView.getId()), so it is not part of this problem.

The -1 works because RelativeLayout.TRUE is defined as -1. Nothing in the code says so, though. A companion custom event had a comment spelling out that -1 means TRUE, which shows the literal confused people. The danger is that a later editor "fixes" a -1 to 1 or 0. With a verb like CENTER_VERTICAL that quietly turns the rule off, or it gets read as a view id. Nothing would fail at compile time, and the banner would just lay out wrong on a device.

The fix is to write RelativeLayout.TRUE everywhere the code now passes -1 as a boolean. Another option is the single-argument addRule(verb), which also sets the rule to TRUE. I prefer the explicit constant. It keeps the same two-argument form used throughout this method and in the sibling adapter, so changing a rule later to take an anchor id looks consistent. I also considered a local helper, but that adds indirection for no gain. The constant names the intent with no new code.

Since TRUE equals -1, the runtime behaviour does not change. The media view stays vertically centred. The headline container still aligns to the parent top, right of the media view. The headline text still centres in its container and the body text still centres vertically. The icon still sits top-right with its 30dp right margin. The button still aligns right, and goes to the bottom when mNativeAd.getIcon() is non-null or is centred vertically otherwise. The AD tag stays top-right. The one branch to keep straight is the icon/no-icon branch, where each arm must get TRUE for its own verb. I will leave margins, sizes and the width arithmetic for the text column alone, and I will not touch the RIGHT_OF rule.

For consistency I want the same treatment in the HybidMediation native banner custom event, where that explanatory comment can then go. I also want it in the ads manager's other magic numbers in the same spirit: the WINDOW_SERVICE lookup through Context, the named NativeAdOptions constants for media aspect ratio and AdChoices placement, and platformId instead of a hard-coded platId. Before relying on them, I still need to check that those NativeAdOptions constants match the integers used now.

For tests, the useful thing to pin down is that the built layout is the same. A Robolectric-style check could inflate the banner with and without an icon and assert the rules on each child's LayoutParams via getRules(). CENTER_VERTICAL should be TRUE on the media view. ALIGN_PARENT_BOTTOM should be TRUE on the button container when an icon exists, and CENTER_VERTICAL when it does not. ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT should be TRUE on the tag. The header params should have RIGHT_OF equal to the media view id of 100.